When playback position is saved in the player, the TV launcher's Watch Next row never updates. Whatever the user is partway through should appear there with its progress, and for series with its season and episode, so they can resume from the home screen. Only items with a known duration should be pushed.

In PlayerActivity, the save path reads player.currentPosition and player.duration. It launches SavePositionTask and SaveProgressTask through playerViewModel, and that is all it does. TvWatchNext.updateWatchNext exists and takes a Context and a Movie, but nothing in the player calls it, so the launcher has no entry for in-progress content. The helper has no separate parameters for progress. It reads them from Movie's fields: duration in minutes from votes, and, per the reasoning I'm relying on, position in seconds from userRating, with season and episode from imdbRating and tmdbRating. So I build a Movie from the PlayerArgs parcelable in the "EXTRA_PLAYER" intent extra. I set id, name and type from movieId, movieTitle and movieType. I set userRating to position / 1000f, votes to duration / 60_000 as an Int, and put seasonNumber and episodeNumber into the rating fields.

I could add a dedicated API, but that would mean rewriting TvWatchNext's internals. The helper's field mapping is what it is, so I reuse it and explain the mapping in a comment. I guard on args being non-null and duration > 0. Before playback is prepared, ExoPlayer reports an unset duration, which is probably negative, and that must not produce an entry. A test should drive updateWatchNext against a fake TvContract provider. It should check that a program gets written with the right title and playback position and duration.